The loading-reset effect in the wallet charge screen types its loading state as an opaque `l0_2` from `app.compose.runtime`. That name says nothing about what the field is. It should be typed as the Compose mutable state it actually is, so readers and callers can see what it holds and how it is used.

`ResetLoadingEffect` is a suspend lambda that only ever sets the loading flag to false. It holds a `MainScreenState` and a loading field, and both its field and its constructor parameter use `l0_2`. It is unclear what `l0_2` is from its name. It is probably the runtime's mutable state holder, so the type I want is `androidx.compose.runtime.MutableState`. I am only changing types. The constructor wiring and the false-only behaviour stay as they are.

The sibling `ResetLoadingFlag` has the same shape, and `BackStackEntryIdViewModel` uses a similar unclear `z0.d_2` holder. I'll move those to the readable Compose types at the same time so the package stays consistent. I still need to check every caller that constructs `ResetLoadingEffect` and make sure it passes a `MutableState`. A test should pin down that running the effect leaves the state false and never sets it to true.